The abstract sync handler base class has fallen behind the shared data-access and file-type helpers it relies on. It still calls the validator's old save method and the store's old single-column lookup, and it has no file-class map of its own. Its sibling base class gets that map from the shared defaults helper. The handler should build against the current helper API and keep the same behaviour: parent records are saved before their child DTO lists are processed, existing rows are found by a single column, and it reports the same file-class map as the other sync base.

The handler walks lists of parent entities in many branches: survey form masters, application schedules, DalmeLor, crops, activity masters, user operations, seeds, crop instruction mappings, crop instructions, activity plans and USSD configurations. For each one it asks `syncValidator.saveEntity` whether the entity was stored. Only when that returns true does it cast the matching DTO from `dtoList` and go on to the child collections. Elsewhere it looks up a single existing row by one column with `findByColumn`. That covers ElnoTorActivities by "ClientId", Lands by "LandId" through the separate `entityStore`, and FileMaster by "FileName". Whatever comes back decides what happens next: whether the activity is marked synced when approval status is not 4, whether a land gets its farmer id, and whether the pushed flag is carried over.

The need comes from the shared helpers moving on. The sibling `EntitySyncBase` already answers `getFileClassMap` through `FileClassDefaults`, and that helper's entry point is becoming `getFileClassMap(this)`. This handler has no override of its own, so it does not give the same answer through the same shared path. The validator's save-and-report call and the store's first-match lookup also go by new names now. I want this class to use them so the whole sync layer calls one API.

I am choosing to switch each call site to the current names rather than add local wrapper methods that keep the old names alive. Wrappers would hide the migration and leave two ways to do the same thing. The name `insert4` is unclear, so before I swap it in I still need to confirm that it returns the same boolean meaning "stored, go on with the children". Every branch gates its child processing on that value. Likewise, `findFirstBy` has to return null when nothing matches, because the Lands, ElnoTorActivities and FileMaster paths all branch on null. For the file-class map I will add an override that delegates to `FileClassDefaults.getFileClassMap(this)`, as `EntitySyncBase` does, instead of copying the map into this class. That keeps one source of truth.

Edge cases: the Lands lookup goes through a store built from `EntityQueries.appController`, not this handler's context, so only the method name changes there and the store stays the same. When a lookup finds several rows, the "first" semantics should match what the old call returned. Otherwise the ElnoTorActivities approval check could read a different record. Concrete handlers that already override `getFileClassMap` keep their own version. Any that relied on an inherited default from elsewhere still need a look.

The remaining `saveEntity` and `findByColumn` call sites in this class must all move over, and any subclasses or other callers of the old helper names need the same treatment. Callers of `getFileClassMapDefault` beyond `EntitySyncBase` need checking too. I also need the import for `FileClassDefaults`.

A test should pin down these behaviours. A parent whose save reports false must leave its child DTOs unprocessed. A parent whose save reports true must have its child mapping lists persisted. A Lands lookup that finds nothing should set the farmer id and mark the land synced. A FileMaster match should carry its pushed flag onto the DTO. An ElnoTorActivities row with approval status 4 should not be overwritten. Finally, `getFileClassMap` on a handler instance should equal what `FileClassDefaults` returns for it.